Request and response models use a custom field-naming annotation, and it lives in several different packages: json, app.json, serialization. Serialization should depend on Gson's standard field-name mapping in all of them, including the visited-session request body, so the wire keys "type", "id" and "attributes" keep working under Gson.

Right now GarvavoSessionVisitedRequestBodyData marks its three fields with a JsonField annotation from the json package. Those fields are the constant type, garvavoSessionId and attributes. The JSON key names come from that annotation, and Gson does not read it. If Gson serializes this body, it falls back to the Java field names, so garvavoSessionId would go out under its own name and not as "id". The other models are in the same state, each importing JsonField from one of the json, app.json or serialization packages, so moving all of them to Gson's SerializedName removes that inconsistency. I keep every key string the same and change only the annotation and the import.

Edge cases: type is a final field with a constant initializer. Gson should still write it, because it reads fields reflectively. Whether anything else reads JsonField still needs a look before the annotation class can go. A test should serialize this body with Gson and check that the keys are exactly "type", "id" and "attributes".